The team info screen still gets the current user's account and runs its file downloads and tribe-extension callbacks through the old account and callback helpers in the `nim` UI package. Those helpers are being phased out in favour of the shared request layer, and neighbouring screens are moving in the same pass. The team info screen should work exactly as it does now: skip taking action on your own member entry, open or download shared files, and remove, quit or dismiss tribes. It should no longer depend on the old helpers, so they can eventually be deleted.

Today this activity imports `AccountManager` and `NimCallbacks` from the `nim` UI package. `AccountManager.getAccount()` serves three purposes: ignoring taps on your own member entry in both member-click handlers, working out the user's own team nickname through `getDisplayNameWithoutMe`, and filtering yourself out of the member list before the avatar update. `NimCallbacks.downloadFile` fetches shared images, videos and files that are not yet cached locally. `NimCallbacks.ResultCallback` is the callback type passed to `TeamExtensionApi` for `removeTribeMembers`, `quitTribe`, `getTeamFiles` and `dismissTribe`.

The problem is the dependency, not the behaviour. Account lookup and HTTP-style result callbacks belong with the request layer, not with IM UI glue. As long as this screen imports the old classes, they cannot be removed. So I'm pointing every use at the request-layer equivalents: `AppPreferences.getAccount()` for identity, and `AccountApi.downloadFile` and `AccountApi.ResultCallback` for downloads and callbacks.

The callback type is what ties this file to the rest of the work. `TeamExtensionApi`'s methods are typed to a specific callback interface, so their signatures probably move to `AccountApi.ResultCallback` in the same pass. If they did not, the anonymous classes here would fail to compile. That file still needs a look, along with every other caller of those methods. `TeamEssenceActivity` is also switching `getEssenceCalendar` to the new type. I'm keeping the overridden methods and their generic parameters (`File`, `Void`, `TeamShareFileEssenceBean`) as they are, so each `onSuccess` body, with its follow-up NIM `TeamService` call, is untouched. I'm not wrapping the old helper in an adapter either. That would keep the dependency alive and defeat the point.

One thing to be careful about: identity is not consistent across this file. The loop that finds `mCurrentTeamMember` compares against `NimUIKit.getAccount()` but computes `userNick` with the stored account. I'm only replacing the `AccountManager` calls, so that comparison keeps using NimUIKit. I'm assuming `AppPreferences.getAccount()` returns the same value that `AccountManager.getAccount()` did. In `ChooseSessionOldActivity` the old `getAccid()` is being replaced by the same getter, which suggests account and accid are treated as one value. I should confirm that before relying on it, because if they differ, the self-check in the member click handlers would break silently. I also need `AccountApi.downloadFile` to keep the same argument order (context, url, directory, local name, callback) and to hand back the saved `File` on success. The image, video and file branches all build an `IMMessage` from that file.

There may be other changes in code I'm not touching here. `BottomFavoritesDialogFragment` moves from `NimCallbacks.download` to a progress-reporting variant. The login retry in `ChooseSessionOldActivity` uses a new accid/token login entry point. Once all callers are migrated, a search for remaining imports of `ui.nim.AccountManager` and `ui.nim.NimCallbacks` will show whether the old classes can go. `ChatListFragment` stays in the `nim` package.

For testing, I want a few things pinned down. Tapping your own avatar in the member grid still does nothing, and tapping another member still opens `UserDataActivity`. Opening an uncached shared image, video or file triggers a download, then opens the viewer with the downloaded file. Removing members calls the tribe extension first and only then NIM's `removeMembers`, and the quit and dismiss paths follow the same order. A unit test that stubs the stored account and checks the member filter before the avatar update would catch a mismatch between the old and new account sources.